Several view models expose one-off UI results (questionnaire result, app upgrade check, favourite moves, account verification and deletion, want-see updates, explore loading) as flows that keep only the latest value and drop a repeat of an equal one. So if the same result arrives twice in a row, the screen reacts only once. A slow collector can also miss a result when idle replaces it right away. Every state should reach the observers in order, including repeats. A screen that starts observing late should still get the most recent state.

At present `_receiveQuestionnaireResult` and `_receiveAppUpgradeResult` in MainViewModel are MutableStateFlows seeded with `UiState.idle()`. Two properties of StateFlow cause the trouble. It is conflated, so a collector that lags behind only sees the newest value; a result can be overwritten by the idle that follows it before anyone handles it. It is also distinct-until-changed, so two equal consecutive states collapse into one. The existing comment even describes the second behaviour as intended, but for result events it means a second identical questionnaire or upgrade answer never triggers the UI. The same pattern appears in the favourites-move, delete-account, want-see and explore view models, so they should all change together.

I'm switching each to a MutableSharedFlow with `replay = 1`. That keeps the "a new collector gets the latest state" behaviour, now delivered through the replay cache rather than `.value`. With no extra buffer capacity, emit suspends until collectors have taken the previous value. That way a result isn't skipped and duplicates aren't dropped. One edge case: there is no initial idle any more, so the flow starts empty. Any code that reads `.value` or relies on the initial idle probably needs a look, and so do any callers that set `.value` directly instead of emitting. A test should emit the same success twice and expect two deliveries. It should also check that a late subscriber receives only the last state.